The helper classes around TransactionHKStockNew call its static accessors through one-letter names such as G, H, f, a and b. Several of these are overloaded, so the same letter does different jobs. This makes the HK exchange-rate updater and its neighbours hard to read and risky to change. The accessors should carry descriptive names, with behaviour left exactly as it is.

Today HkExchangeRateUpdater checks that G(transaction) and H(transaction) are both non-null. It parses H's string into a double, which stays 0 if parsing fails. It passes that value formatted with "%.4f" to f, then sets G's text to "1HK$= " plus H's raw string plus "￥". Reading this means already knowing that G is the exchange-rate view, H the raw rate string and f the formatted-rate setter. Elsewhere, a and b are overloaded across unrelated jobs: the code edit, the need-request flag, selection position, text before change and price. I want one name per purpose: getExchangeRateView, getExchangeRate and setFormattedRate here, and matching names in the price, code-watcher, input-watcher and order-type helpers.

This is a pure rename. The null checks, the swallowed NumberFormatException, the four-digit formatting and the label built from the unformatted string all stay as they are. The comments that mention old letters have to be updated too. Every caller across the helpers must move together with the definitions in TransactionHKStockNew. Where an overload splits into two names, I check each call's argument types so it maps to the right one. A test should pin down that "0.87654" gives "0.8765" and an unparsable value gives "0.0000".